Callers of the billing manager can only buy with a SkuDetails object they already hold. They cannot restore what the user owns, and they cannot consume a purchase so it can be bought again. An app should be able to buy by SKU name, fetch the owned purchases grouped by type, and consume one. An unknown SKU or an unowned purchase should fail with Play's response code, and no purchase screen should appear.

Today the only public purchase entry point is launchPurchase with a SkuDetails, which queues a LaunchFlowTask through setPendingTask. Owned purchases come only from queryPurchases. That method is package-private, takes a raw Task2 and hands a LoadPurchasesTask straight to the TaskExecutor, so it probably skips whatever setPendingTask does about the client connection. I add a public restorePurchases that queues a RestorePurchasesTask the same way. Its result is typed as a map from purchase type to purchases, matching what queryPurchases gives. Consuming also goes through setPendingTask, via a ConsumeTask. It resolves to true when Play consumed the purchase and otherwise fails with Play's code, so a second consume of the same purchase should surface ITEM_NOT_OWNED.

For buying by name, I don't queue a new kind of task. I chain onto the existing querySkuDetails and then reuse the details-based flow through a PurchaseFlowFunction, binding the result back with PurchaseListIdentity. That way the lookup and the launch stay one path, and an unknown SKU fails with code 4 before any screen opens. Tests should check four things. Consuming an owned "1weekvip" succeeds and leaves restorePurchases empty. A repeat consume faults with ITEM_NOT_OWNED. Buying "lifetime" faults with code 4. Buying "1weekvip" ends cancelled, because nobody pays in the test setup.